Several device-add classes post the progress tip into HandDeviceAddActivity by building a class named HandDeviceAddActivity$17. This one runnable sets the bind-progress text, yet its name says nothing about that. The dollar-and-number name also reads like an anonymous inner class, so it is brittle and hard to search for. The thing that updates the add-device progress tip should have a clear, descriptive name, and every caller should use it. The runtime behaviour must stay the same: the same tip strings, posted through runOnUiThread.

Today this presenter posts the tip with runOnUiThread(new HandDeviceAddActivity$17(activity, text)) in two places. One is the network-config/register progress branch of its handler, which also calls advanceProcessRatio and uses the register tip string. The other is startAddDevice, which uses the scan-device tip before it resets the timeout message. HandDeviceScanner, DeviceRegisterManager, AccessoryDeviceAdder and SoftApAddManager build the same class in the same way, each with its own tip string. The name is unclear and tells a reader nothing, which is the whole problem.

I am giving the runnable a descriptive top-level name in the activity package, HandDeviceAddBindProgressTask, and keeping its constructor exactly as it is: the activity, then the message string. That way each call site only swaps the class name and its import. I could instead add a method on the activity that wraps runOnUiThread, which might read better. But that changes the call shape in every file and moves the threading decision, and DeviceRegisterManager's comment says those callers depend on runOnUiThread because their thread is not fixed. Keeping the explicit runOnUiThread at each call site keeps that visible and the change mechanical.

Every reference has to move together, or the build breaks. That includes the callers not covered here, such as startAccessoryBtRegister in AccessoryDeviceAdder, which reads the register tip and probably posts it the same way. I still need to grep the whole project for any remaining HandDeviceAddActivity$17 use. A test should check that the posted runnable sets the given text on the activity's progress tip, and that startAddDevice still posts the scan tip while keeping the removeMessages(2) restart of the timeout.